Button text in modal forms that starts with a prefix like "SHOWEVENT_", "TOAST_", "TOASTCENTER_" or "RemoveFromCalendar_" crashes the form when nothing follows the prefix. This happens, for example, with a bare "TOAST_" or with "RemoveFromCalendar_abc" that has no trailing part. Such buttons should work and show empty text instead of throwing.

Inside the click handling in ModalFormBinder, the text is checked against several prefixes and the part after the first underscore is pulled out with text[0].split("_")[1]. Java's one-argument split drops trailing empty strings. So "SHOWEVENT_" or "TOAST_" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. The RemoveFromCalendar branch has the same problem when it builds the key. It has a second one as well: it takes a substring starting at the length of key plus "_". When the text is just "RemoveFromCalendar_id" with nothing after it, that start is past the end of the string and substring throws.

I'll pass a limit of -1 to split so that trailing empty strings are kept. That way index 1 exists and is "" when nothing follows the prefix. For normal values like "TOAST_hello_x", index 1 is still "hello", so nothing changes there. For the substring start I'll clamp it with Math.min against the text length, so a missing tail gives an empty string. I'm choosing this over adding length checks in every branch because it keeps each branch to one line. Tests should cover a bare "TOAST_", a bare "SHOWEVENT_", "RemoveFromCalendar_abc" with no tail, and a normal "RemoveFromCalendar_abc_label", which should still give "label".